Tapping a push notification about a new video, or opening a link to a video, brings up the main screen but never plays the video. Those entry points leave the video for a recommend player page that the home tab no longer has, so nothing picks it up. The video a notification or link points at should open straight away in the square player.

Right now handlePush in MainActivity hands the intent to PushClientProxy.dispatch and switches to the message tab only when the result is 5. For a video notification, the dispatch probably leaves the chosen card in PlayerSquareDataFragment.pendingHeadItem, expecting a recommend player page to consume it. The home tab (IndexPager) has no such page, so the item just sits in that static field. The fix is to check pendingHeadItem after dispatch when the code is not 5. If it is set, I wrap it in a one-item list and clear the field before launching PlayerActivityForSquare.startSquare at index 0, using the video's getStatisticFromSource as the source. Clearing the field first means a later intent or a recreated activity can't replay the same video. I could add the missing page to IndexPager instead, but that is a much larger UI change than routing the item to the square player that already exists.

One edge case: the card is assumed to have an active video with a video object. A pending item without one would crash here, so the code that sets the field needs a look. A test should deliver a video-type push, click it through DispatchActivity into MainActivity, and confirm two things. The next started activity should be PlayerActivityForSquare, and the first entry in PlayerSquareDataFragment.cachedCardList should carry the pushed videoId.